Activities that extend the shared base activities still reach their view binding through the property `binding2`. That name says nothing about what it is, and it sits apart from the usual `binding` convention. Screens should use a single, clearly named binding property so that the code reads consistently and new screens follow one pattern.

Today DeveloperActivity reaches its ActivityDeveloperBinding through `binding2` in two places. One is initActionBar, where it sets the title, the background colour and the back button. The other is initClickListeners, which uses `binding2?.apply`. GameClassifyActivity, GameExchangeCodeActivity and SharingApplicationActivity have the same habit. The property probably comes from BmBaseActivity and BaseObserverFragmentActivity, so the rename of `binding2` to `binding` has to happen in those base classes as well, and every subclass has to move with it. I am renaming, not adding a `binding` alias next to `binding2`, because two names for one object would keep the confusion alive.

Nothing changes in behaviour. The property stays nullable and every use keeps its `?.` safe call. Before I call it done, I still need to check for any local or inherited member already named `binding` that would shadow or clash with the new name, for example in a class that used to hold both. No new test is needed. The whole project has to compile with no `binding2` reference left, and the screens should still show their action bars and click handlers as before.